The club view model's button has no composable behind it, so the screen that restarts it with a view model, an onClick and a modifier has nothing to render. Add one so the club screen shows a working, clickable button with the given modifier.

This Kotlin file holds small composables such as LabeledValue, which lays out a label and a colored value in a row. ButtonGroup.ClubButtons forwards its view model, onClick and a plain Modifier to a ClubButtons composable here. That composable does not exist yet, so I add one with the same parameter order: a clubs.ClubViewModel, the click lambda and the modifier. ClubViewModel has no members, and nothing I know of reads from it. So the button cannot show a label or state without inventing content. The plain choice is a material3 Button that takes onClick and the modifier and has an empty content slot.

I keep the viewModel parameter even though it goes unused, because the caller passes it and the signature should match. This follows StateContent elsewhere, which takes a memberless state and draws only its modifier's Box. The new Button import is needed. A test should check that clicking the button calls onClick once and that the modifier is applied to it.